The MaxStack/MaxLocals form builds its commands and text fields with bare integers for the command types and input constraints. A comment has to explain what the 2 means. Readers should be able to see the intent, BACK, OK or NUMERIC, straight from the code. This matches the cleanup going on in the other editor forms.

Today MaxStackLocalsForm creates cancelCommand with type 2 and saveCommand with type 4. Both TextFields get constraint 2, and a comment notes that this is TextField.NUMERIC. The numbers only make sense if you know the MIDP constants. In the Command class, 2 is BACK and 4 is OK. The TextField value 2 happens to be NUMERIC as well, but that is a different constant from a different class. That overlap makes the bare literals misleading. I'll swap in Command.BACK, Command.OK and TextField.NUMERIC, and drop the comment because the name now says the same thing. This is the same thing I'm doing in ExceptionEditForm, ExceptionList and FileBrowser, so the whole codebase reads the same way.

The constants have exactly the same values as the literals, so behaviour doesn't change. The labels, the priority 0, the 500-character limit and the default values all stay as they are. No new test is needed beyond the form still building and saving. At most I'd check that the save and cancel commands still land on the same soft keys, and that the fields still take numbers only.